The group-buy member screen no longer builds against the shared UI components. The date picker dialog has moved to a different package, the menu popup and bottom sheet now use clearer method names, and the small start/end date listener classes this screen relied on should not be needed any more. Please bring the screen in line with how the other group-buy and withdrawal screens use these components. The behaviour must stay the same: the date filter, the join-time bottom sheet and the grade menu work as they do now, and a picked date is only applied when the user confirms.

This activity uses three shared components. The join-time filter opens a wheel `DatePickerDialog` for the start and the end date, and passes it a `StartDateListener` or `EndDateListener` built from the activity, the `joinStartTimeView` label and the `dateRangeRow` layout. The filter content goes into a bottom sheet through a method named only `f`. The grade control builds a `MenuPopup` on every tap, using `setOnDismissListener`, `setItemSelectListener`, `close()` and `show(grade, 0, 0)`. The component APIs have changed, so none of these calls resolve.

The new shapes are known from the screens being updated alongside this one. `DatePickerDialog` now comes from the `picker` package. The popup builder takes `setDismissListener` and `setItemListener`, is finished with `build(this)`, is closed with `dismiss()` and is opened with `showAsDropDown`. The bottom sheet now exposes `addContentView`. These are renames only, and I keep the call order and arguments as they are. The dismiss handler still drops `popup` so the next tap builds a fresh popup preselected at `gradeIndex`. The sheet's own dismiss listener still drops its reference, so the next open rebuilds it.

For the date listeners I could keep the two helper classes and only fix their imports. The asset-details screen, though, replaces them with inline lambdas, and I do the same here. Each class took the activity plus two views only so it could write one pending field and update the UI. A lambda can assign `pendingStartTime` or `pendingEndTime` directly, format the date as "%d-%02d-%02d", set the label and hide `dateRangeRow`. This also makes it obvious that the choice only goes into the pending field and is not applied until confirm, as the existing comments say. I keep the same target views each listener had before, so the wiring of the screen does not change. The helper classes can probably be deleted once no other screen uses them, but I still need to search for remaining references first.

There are edge cases to watch. The format puts `month` straight into the string, so it assumes the new callback gives a 1-based month, as the wheel picker probably does. I need to confirm this, or January will come out as "00". `String.format` is called without a locale, as it was in the other screen, so the digits follow the device locale. Opening the picker twice without confirming simply overwrites the pending value, which is fine. If the grade popup is dismissed while it is being rebuilt, the null check in the dismiss handler still prevents a crash.

A test should check the following. Picking a start date sets `pendingStartTime` to a zero-padded date, updates the label and hides `dateRangeRow`, and the actual filter does not change until confirm. Picking an end date does the same for `pendingEndTime`. Tapping grade opens a popup anchored under the grade view with `gradeIndex` preselected, and choosing an item updates `gradeIndex`. Dismissing the popup clears the reference, so a second tap builds a new one. The bottom sheet shows its content, and after it is dismissed it is built again on the next open.